The quote proposal simulator no longer lines up with the shared UI and pricing modules the rest of the app has moved to. It still calls the old info chip, slider, padding-copy helper and price-row composables. It still reads the rounding mode from the old simulation rounding holder and uses the simulation's old minimum-price description field. It still builds callbacks on the old function interface. The screen needs to work against the current shared APIs, with the same numbers, rows, slider behaviour, accordion toggling and switch button as today, so it builds and behaves like the other migrated screens.

Today the simulator has three entry points that build the km slider, the price slider and the monthly breakdown. All three read `simulation.minPriceDescriptionValue` and pass it down to the breakdown. There it is formatted into the minimum monthly price row and the info chip caption. Values are brought to a fixed scale first: 0 places for km, 2 for prices, 4 for the per-km price. They use `SimulationRounding.kmRoundingMode`. The breakdown draws its rows with `SimulatorPriceRowKt.PriceRow` and `TotalPriceRow`. It draws the chip with `InfoChipKt.InfoChip`, using paddings copied through `PaddingValuesExtKt.copy`. The slider panel calls `AppSliderKt.AppSlider` with a `gk.d` float range. Both expand toggles and the accordion callback are `zj.a_2` objects.

These names belong to modules that have been consolidated. Other screens are moving to the same replacements. EmergencyNumbersScreen moves its dialog callbacks to `app.functional.Function0`. TerminationScreen moves to `PaddingValuesKt.copyPaddingValues` with `IconTextDefaults.IconContentPadding`. RegistryScreens takes its spacing from `app.theme.Dimens2`. The simulator has to follow, or it will not build against the current modules.

I will repoint each call site rather than keep forwarding shims in the old packages, since the other screens do the same. The field becomes `simulation.includedKm`, and I keep the local name `minPriceDescriptionValue` so the formatting code stays put. Rounding comes from `PricingCalculator.ROUNDING_MODE`, with the same scales. Rows go to `ProposalPriceItemKt.showPriceItem`, and the total row to `showPriceItemSecondary`. The chip becomes `ChipKt.Chip`, with paddings copied through `copyPaddingValues` and the same flag values. The slider becomes `LabelSliderKt._LabelSlider`, with its range built by `kotlin.ranges.RangesKt.rangeTo`. Title, caption, main value and range labels are wrapped so the composable lambdas are typed as `kotlin.jvm.functions` types. The expand toggles implement `app.functional.Function0`.

Several points need care. The chip previously used `contentPadding` for the chip and `iconPadding` for the icon. Now it uses `IconContentPadding` and `ContentPadding`. I still need to check that these are the right counterparts and not swapped, since a mix-up would shift the chip layout quietly.

The casts for `onSliderChange` to Function1 and `onExpandedToggle` to `app.functional.Function0` go through `Object`, so the compiler will not check them. The slider's remembered listener now wraps `valueListener` and returns `Unit`. That probably makes the runtime type fit, but I should confirm it. The accordion toggle is built from the local toggle classes, which now implement the new interface.

The restart lambda for the switch button now passes `onClick::I`, so the recomposed call still gets the same behaviour. The ak.l.f check still carries the "kmRoundingMode" message string, which is harmless. I should check that `includedKm` means the same quantity the description string expects. Otherwise the caption would show a plausible but wrong number.

Most things stay the same. The telematics row still appears only when `boxMonthlyPrice` is above zero. Both toggles still flip one shared expanded state. The switch button keeps its test tag "QuoteProposalSimulator.switchButton" and its shadow parameters. Only the helper class names around them change.

Tests should pin down several behaviours. The minimum price description shows the included km value. The per-km price shows four decimals, and km values round with the shared rounding mode. The telematics row is hidden at zero box cost and shown when positive. Moving the slider delivers the new value to the section handler. Switching between km and price mode keeps the card open or closed. The switch button can still be found by its tag and fires its click handler after recomposition.